When a received file is under 100 bytes, the progress-updating thread in the server device panel never finishes. It keeps waking every second forever and the row's progress never moves. Small transfers should end the thread and count as complete.

The progress thread computes unit_of_progress as one percent of the receiver's file size, truncated to int. For any file under 100 bytes that is 0. The loop body only recomputes count, from getFileReceivingInfo divided by the unit, when the unit is non-zero. Otherwise count stays at its starting 0 and the thread just sleeps a second and goes round again. Judging by the old comment, the loop's exit depends on count, probably on it reaching 100, so the thread never exits.

The smallest fix is an else branch that sets count to 100 when the unit is 0, so the loop ends after that pass's one-second sleep. I'd rather do that than divide by the raw byte count as a percentage, because it avoids touching the normal path. One thing still needs a look: setValueAt sits only in the non-zero branch, so I must check that the table cell actually ends up showing "100 %" for tiny files. A test should receive a file of a few bytes and assert that the thread terminates, and should also check what column 3 of that row then reads.